When the game screen is recreated mid-game, for example after a rotation, the "take" and "no cards" buttons do not come back as they were. A button that was hidden can reappear, offering the player an action that is not available at that point. Each button should return exactly as the player last saw it.

In `onSaveInstanceState`, `GameActivity` stores the cards, the role text and the current trump. It records the state of `btnTake` and `btnNoCards` with `isEnabled()`. The game probably shows and hides these buttons rather than enabling and disabling them, so `isEnabled()` likely stays true the whole time. The saved flag then says nothing about whether the button was on screen. I will save `getVisibility() == View.VISIBLE` under the same `BTN_TAKE_STATE_KEY` and `BTN_NO_CARDS_STATE_KEY` keys. Keeping the keys means the Bundle format stays the same and only what the boolean means changes.

The restore side still needs a look. If it passes these booleans to `setEnabled`, it has to switch to setting visibility, choosing between VISIBLE and whatever hidden value the rest of the code uses, INVISIBLE or GONE. A button that is visible but disabled would be saved as visible, so I need to check that no path relies on disabling. A test should hide one button, recreate the activity, and check that each button comes back with the same visibility.